The click listener builds home-page `BannerWithUrl` objects in three branches, plus one `StoryDetail`, using long positional argument lists. `BannerWithUrl` takes eight arguments, and most of them are strings sitting next to each other: url, order number, url string, page, event name and position. Swapping two of them would still compile and would quietly send the wrong data to navigation and analytics. I want every argument at these call sites visibly labelled with its meaning, so reviewers can check each value at a glance. What the listener builds and sends must not change.

Today each banner branch in `ClickListener` (fast delivery, app deeplink, localized URL link) calls the `BannerWithUrl` constructor with eight positional values. The story branch calls `StoryDetail` with the adapter position and `cmsSliders`. The three banner calls differ only in the first argument and the event name, "FAST_DELIVERY" versus "SIMPLE_BANNER". Otherwise they repeat the same run of `simpleBannerUiModelAdapter` fields. With order number, url string and page all strings, and two of them nullable, nothing but position ties a value to its meaning.

The obvious fix is Kotlin named arguments. Both classes are Java, though, and Kotlin does not allow named arguments on Java constructors. Converting the classes to Kotlin, or giving them builders, would reach into files I would rather leave alone for a readability fix. Adding a comment on every line would drift out of sync with the code. So I'll add two small private top-level functions in this file with the same names as the classes. Their parameters carry the names I want: url, orderNumber, parameter, urlString, page, isFastDelivery, fastDeliveryEventName and position for the banner, and currentPosition and storiesList for the story. Each one forwards straight to the fully qualified Java constructor. The call sites keep reading as `BannerWithUrl(...)` and `StoryDetail(...)`, but can now use `name = value`.

For the unqualified names to reach the wrappers and not the classes, I have to drop the imports of `com.rennetor.pelroro.features.home.presentation.BannerWithUrl` and `StoryDetail`. Leaving them in risks an ambiguous call, or quietly picking the constructor, which would reject the named arguments. Inside the wrappers I spell out the package path for the same reason. The `StoryDetail` wrapper needs a concrete parameter type, so I import `CmsSlidersUiModel` and declare `ArrayList<CmsSlidersUiModel>`. That matches what `cmsSliders` probably is here, but I still need to confirm its declared type compiles against that signature.

The real risk is in the wrappers, not the call sites. If I forward the arguments in the wrong order, every banner click breaks the same way, and named arguments at the call sites would only hide it. I'll check the forwarding order against the Java constructor's parameter list. Nullability also has to match: parameter, urlString and page stay `String?`, the rest are non-null. The "appOnText is not null or empty" value for isFastDelivery and the layoutPosition-as-string for position carry over exactly as they are now. The trailing blank lines and the odd comma layout inside the `StoryDetail` call are cosmetic and don't affect the result.

Nothing outside this file should need to change. The wrappers are private, the Java classes keep their signatures, and the event sender still receives the same object types. I should still grep for other places in this file that refer to these class names, for example as type checks, since they would lose their import.

A test should click through each branch and pin down the fields on the object emitted. For a fast-delivery banner, url is "fastDelivery", the event name is "FAST_DELIVERY", and orderNumber, parameter, urlString, page and position come from the model and binding. For the deeplink and URL-link branches, the event name is "SIMPLE_BANNER" and url falls back to an empty string when there is no deeplink page. For a story, currentPosition equals the holder's binding adapter position and storiesList is the slider list. Distinct values for every string field will catch any swapped parameter.